The big todo-stat widget sometimes labels a late-December deadline with only a weekday, as if it fell in the current week. This happens when that date belongs to week 1 of the next week-based year and today also has week number 1. The date then looks like an upcoming weekday when it is nearly a year away. Such deadlines should show the month-day format instead.

The deadline label in XmlTodoStatBigWidget chooses "Today", "Tomorrow", a short weekday, or a month-day form. The weekday branch applies when today and the deadline share a calendar year and have equal week numbers, currentWeek == deadlineWeek. Week numbers come from weekFields, though, and under those rules the last days of December can count as week 1 of the following week-based year. So if today is in early January, week 1, a deadline in late December of the same calendar year also reads as week 1. It passes both checks and gets a weekday label about a year early.

I add a check that today.get(weekFields.weekBasedYear()) equals the deadline's value. That is the actual partner of the week number. I keep the calendar-year check too, so a deadline in the current week that crosses New Year still drops to month-day as the comment says. I also reword the comment. A test should fix today in early-January week 1 and a deadline in late December of the same year, and expect the month-day format. It should also keep the ordinary same-week case working.